The launcher test reads the "protocol" system property again on every screen it walks through, even though the choice to agree or disagree is fixed for the whole run. It should be read once, before the screen walk starts, so every screen uses the same answer.

Right now `launch()` starts from an Intent for `MainActivity`. It loops while `intent` is non-null, building each screen, logging its content, and then clicking either `R.id.protocol_agree` or `R.id.protocol_disagree` if that button is present. Inside that loop, on every pass, it recomputes `agree` from `System.getProperty("protocol")`. The value cannot sensibly change between screens: it configures the run as a whole. Evaluating it per iteration hides that fact and repeats work for nothing.

My plan is to hoist the `agree` line above the Intent creation. It keeps the same expression, so any value other than "disagree", including an absent property, still means agree. That spot sits before the loop and makes the setting read as a run-wide input. Leaving it inside the loop would still work, but it suggests per-screen variation that doesn't exist. Nothing else needs changing. A sanity run with `-Dprotocol=disagree` and with no property set should still click the matching button on each screen that has one.